The reflective terrain probe, and the matching biome lookup in the casino structure, are full of casts that do nothing: casts to Object on method-handle results, and casts of arguments to the type they already have. They clutter the code and set off redundant-cast warnings. One import is there only because of such a cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now `TerrainProbe` wraps `MethodHandle.invoke` results in `(Object)`, as in the `EMPTY_UNCACHED` getter, and casts arguments too: `settings.noiseSettings()` to `NoiseSettings` and `settings.noiseRouter()` to `NoiseRouter`. Those getters already return those types, so the casts probably add nothing. `CasinoStructure`'s biome helper does the same with `RandomState`, `BiomeSource` and `Object`. `invoke` is signature-polymorphic, so casts can change the call-site type. Because of that I checked each one. A cast to the static type an expression already has leaves the descriptor as it was. With no cast, the result of `invoke` is typed `Object` anyway. So dropping these casts keeps every call site the same, and `invoke` still does its usual adaptation at run time. Once the `NoiseRouter` cast is gone, nothing uses that import, so it goes too. `NoiseSettings` is probably still needed elsewhere in the file.

The casts that do real work stay: `(int)` on the `CELL_HEIGHT_262` result and `(Holder<Biome>)` on the biome lookups. Removing those would change the call-site return type or stop the code compiling. To check, the build should be free of redundant-cast warnings in both files. A run on each supported game version should show the probe still takes its fast path, with `d` non-null rather than caught into null, and that biome lookups still return holders.